Calls to JRLog in the Swing print viewer pass the log level as a bare number (2), as they do across the codebase. Nobody reading the code can tell what level that means. The calls should name the level, so that readers and later editors don't have to remember what each number stands for.

In this viewer, two places log at error level with the literal 2. One is the null-print-service check, which logs message number 2402602 and returns. The other is the PrinterException catch around printerJob.print, where curComm.setResolution(myRes) still runs in the finally block. Both the isError guard and the error call take that magic number. The project is moving to named level constants on JRLog: E for error (2), F for 1 and W for 3. I replace both 2s here with JRLog.E. This keeps the behaviour the same, as long as E really equals 2, which I should confirm in JRLog.

I want the guard and the call to use the same constant, so a later edit can't leave them out of step. I won't change message codes or control flow. There's no new behaviour to test. Compiling proves the constants exist, and logging output should stay the same. Other files need the same swap, each keeping its existing number.